In the goods list's ScrollListener, two fields have misleading names. `visibleCount` is not a count: it holds one past the last visible position. `scrolledToEnd` does not mean the list reached the end, only that the first visible item is not 0. This makes the load-on-scroll logic hard to read. I want names that say what the values hold, with behaviour unchanged.

The listener stores three things from onScroll. One is `firstVisibleItem`. Another is `visibleCount`, set to firstVisibleItem plus visibleItemCount, which the comment already says is one past the last visible position. The third is `scrolledToEnd`, set to the negation of firstVisibleItem equaling 0. In onScrollStateChanged, it returns early when `scrolledToEnd` is false, then checks whether getLastVisiblePosition equals getCount minus 1 before measuring the bottom child. The names contradict the comments: nothing about `scrolledToEnd` involves the end, and `visibleCount` is a position, not a count. I'm renaming them to `lastVisible` and `scrolled`. These match the names ListScrollListener already uses for the same values, so the two listeners read alike. I'm also writing the boolean as `firstVisibleItem != 0`, the form ListScrollListener is moving to as well. The comments change only to use the new field names.

While here, I'm inlining the one-use `indexToCalc` local into the getChildAt call, which keeps the same child index. Everything is a rename or inline, so no logic changes: the early return still fires exactly when the first visible item is 0, and the stored end position is computed the same way. The fields are package-private, so other classes in the package that read them still need a look and must switch to the new names. A test, if any, should confirm loading still triggers only after scrolling off the top and reaching the last item.